Several procedures in the L$frame module reject correct calls. The selector-2 and selector-14 procedures refuse a Bundle or a Throwable argument. The selector-15 and selector-16 procedures, which take a Component, a String, a third value and an Object[], refuse valid calls with a wrong-type error. Bad calls are reported against the wrong argument position, or fail later as a raw cast error. Valid calls should dispatch, and bad calls should name the argument that is actually wrong.

The match paths for selectors 2, 14, 15 and 16 all test the first argument with `instanceof L`, which is the module's own class. For selectors 15 and 16, the checks after that are shifted one position: value2 is tested as Component and value3 as String, and for selector 15 value4 as String. So a real Component is rejected as the first argument. The failure codes are off as well. For selector 16, value4 is stored without any check, so a bad fourth argument only fails at the Object[] cast in apply4, and a bad third argument is blamed on the String check. The right fix is to line each check up with what the apply body actually casts: Bundle for case 2 and Throwable for case 14. For case 15 the order is Component, String, String, Object[]. For case 16 it is Component and String, then value3 unchecked, then Object[].

For case 16 I leave value3 unchecked on purpose, because apply4 treats it as a Scheme truth value and any object is valid there. A wrong fourth argument must then return -786428, the code for argument four, instead of being stored unchecked. I still need to confirm that each apply body casts to these same types. Tests should cover four things: a Bundle and a Throwable are accepted by cases 2 and 14, a Component/String/String/Object[] call matches case 15, case 16 accepts any third value, and a non-array fourth argument to case 16 is reported as argument 4.